The custom title widget finds its left button, title text and left click area using raw numeric resource ids, and its click handler matches one of those numbers too. These break silently whenever resources are regenerated. The widget should use the named resource ids from its layout.

MyCustomTitleViewWidget inflates R.layout.custom_title and then looks up leftbutton, title and leftClick with hard-coded integers. Only rightbutton already uses R.id.btn_rightbtn. The onClick switch compares v.getId() against the same integer used for leftClick. Those integers only match the generated R values by accident. Once the resource table shifts, findViewById returns null. leftClick is dereferenced right away by setOnClickListener, so the widget crashes on construction. The left-click branch could also silently stop matching.

I'm replacing each literal with its named constant: R.id.btn_leftbtn, R.id.title_text and R.id.title_left_click. The switch case uses R.id.title_left_click, so the branch is tied to the same symbol as the lookup, and the old comment explaining the magic number can go.

I still need to check that custom_title.xml declares those three ids and that their view types match the casts. The case label also depends on R.id values being compile-time constants, which holds in an app module but not in a library module. Other classes carry the same kind of literals, so they need the same treatment.

A test should inflate the widget and assert that all four views are non-null. It should also check that a click on the left area reaches the left-button listener.